The safety-situation service still schedules and cancels its background work through in-house scheduler wrappers, while the neighbouring services are moving to WorkManager directly. `enqueueWork` returns an untyped result, so callers cannot track the resetter job. The daily freshness job's replace policy is an opaque integer. Several static helpers have misleading names, such as `setContactName`, which actually sets the phone number. Move this service to WorkManager without changing delay, tag, input-data or unique-name behaviour. `enqueueWork` should return the enqueued request's id, and each helper's name should say what it does.

Today `enqueueWork` checks the delay with `Durations.checkValid`. It then builds a `WorkDuration` from the whole seconds only and fills input data through a `LinkedHashMap` passed to `WorkData`. It tags the request "safety_situation_resettter" and returns whatever `WorkScheduler.schedule(...).await()` yields, typed as `Any`. `cancelWork` cancels "data_freshness_worker" by name. `scheduleNotifications` registers that name through `UniqueWork("data_freshness_worker", 2)`, with a one-day `PeriodicSchedule` and `FlexInterval.NONE`. None of this tells a caller what was scheduled, and the meaning of the bare `2` is unclear from the code.

I'm taking `androidx.work.WorkManager` directly, as the other services do. `WorkerDelegates.oneTime` and `WorkerDelegates.periodic` create the builders. Input data becomes a single `Data.Builder().putInt("work_type", ...)`. The initial delay is set with `setInitialDelay(delay.seconds, TimeUnit.SECONDS)`, so 1.5 s still becomes 1 s. I build the request once, await `enqueue(request).result`, and return `request.id` as a `UUID`. Callers get a real handle instead of `Any`. Cancellation goes through `cancelUniqueWork("data_freshness_worker")`. The periodic job goes through `enqueueUniquePeriodicWork` with an explicit `ExistingPeriodicWorkPolicy.KEEP`, so a second call leaves the existing daily schedule alone. The tag keeps its exact misspelling, because work is looked up by that string. The stored value stays the proto enum number, not the ordinal.

I'm dropping the protobuf util dependency, so I bring the duration check into the companion. `isValidDuration` requires seconds in ±315,576,000,000 and nanos in ±999,999,999, and it rejects opposite signs: negative seconds with positive nanos, or the reverse. Zero on either side is fine. `checkValidDuration` throws `IllegalArgumentException` with the familiar message and runs before any work is built. `isNegativeDuration` validates first, then looks at nanos only when seconds is zero. Wrapping the library call would keep the dependency I'm trying to remove.

The public mutable `@JvmField` on `serviceDescriptor` is also going away. It becomes a private volatile field behind `getServiceDescriptor()`, which builds it once under a lock with double-checked reads. The built descriptor registers the start, end and notify-emergency-contacts methods. The helpers get honest names: `mapIndexToCode` becomes `safetySituationTypeForNumber`, the ambiguous `build` overloads become `buildScreeningSettings`, `buildEmergencyContact` and `buildCloudSyncSettings`, and `safetySituationState` becomes `buildSafetySituationState`. `setContactName` becomes `setPhoneNumber`, `syncStatus` becomes `setCloudSyncStatus`, and `clear_situations` becomes `clearStates`. The settings and state helpers now take `MessageBuilder` and cast to the concrete builder. `wrapStateList` returns the builder's situation list as-is, which drops the `DslList` opt-in on generated-code API. The enum converter call moves from `toProto` to `convert`.

Callers of every renamed helper and of the old field will need updating. Code that consumed the `Any` from `enqueueWork` probably expects something else and needs a look. The other services are moving to `WorkManager` and `WorkerDelegates` too, so shared call sites should line up.

Tests should cover these behaviours:
- An invalid or sign-mismatched duration throws before anything is enqueued.
- A 1.5 s delay yields a 1 s initial delay.
- The input data holds the enum number under "work_type".
- The tag spelling is exact.
- The returned UUID matches the enqueued request.
- Repeated `scheduleNotifications` calls keep a single unique job, and `cancelWork` removes it.
- The duration bounds hold at the edges, and the sign rules hold when one side is zero.
- `getServiceDescriptor` returns the same instance every time.